For IP-type games on the game card, a missing icon URL leaves the icon view with no image set. It may then stay blank or keep a stale icon from a recycled view. These cards should show the deleted-game placeholder icon instead, so every card looks consistent.

In bindGameIcon, the when block checks isIpGameType first. For those games it calls AppIconLoader.loadUrlSized only when gameIconUrl is non-null, passing deleted_game_icon as the placeholder or error image. When the URL is null, the let block never runs and nothing is set on the ImageView. If the binder reuses views, which card binders usually do, the view probably keeps whatever icon the previous item had. Otherwise it stays empty. The comment above the block states this gap outright.

The smallest fix is an elvis fallback on the let that sets deleted_game_icon directly. That reuses the drawable the loader already treats as the failure image. I don't want to fall through to the installed-app branch, because the comment says IP games must never use the package icon. I need to update the comment to match. A test should bind an IP game with a null URL and check that the deleted-game drawable is shown, including on a view that had a previous image.